Copper-coin (铜币) events under the kTongBi tag are reported to DataEye with their variable names crossed: the "where" value is held as taglostGain and the "state" value as tagreason. The lost/gain check and the reason text should each use the right field, and the names should say what they hold.

In the kTongBi case, the value read from "where" goes into taglostGain and the value read from "state" goes into tagreason. The code then compares tagreason to "0" to pick between DCCoin.lost and DCCoin.gain, and builds the reason string from taglostGain. So the branch follows "state" and the text follows "where", which is probably the intended behaviour. But the names say the opposite of what they hold, so anyone reading or editing this case is likely to pass the wrong field. The other cases in the switch probably use the same pattern and still need a look.

I'll swap the names so that tagreason holds "where" and taglostGain holds "state". I'll also update the lost/gain check and both DCCoin calls to match. What gets sent stays the same: the branch still depends on "state", and the reason string is still "where" + name + "x" + count on the lost path and "where" alone on gain. A test should feed a state of "0" and a non-zero state, then check which DCCoin call fires and what reason string it gets.